TileMath's tile download helper calls the image loader through unreadable short names (a_2, d_2.O().G). That makes it hard to follow and fragile against library updates. It should use the image loading library's real public API, with the same one-request-per-tile behaviour and the same null handling.

Right now downloadTiles takes an opaque a_2 parameter. It hands each tile URL, built by buildTileUrl from tileX, tileY and zoom, to d_2.O().G(url, params). A null list does nothing. The names tell a reader nothing. The tile provider's cache lookup is moving to ImageLoader.getInstance() from Universal Image Loader, so this helper should use the same library. The fit is ImageLoader.getInstance().loadImage(url, listener), with the parameter typed as ImageLoadingListener. I keep the name params so the javadoc still holds.

The null check and the per-tile loop stay as they are. Callers that now pass an a_2 probably need to pass an ImageLoadingListener instead, and I still have to check them. The singleton has to be initialised before loadImage runs. Only the new ColorUtils helper clearly calls init, so startup order needs a look. A test should confirm that a null list makes no calls and that each tile produces exactly one loadImage call with its URL and the shared listener.